Updating a live-chat member's status, for example banning them, returns the updated user's record. The app currently reads that reply as a Chat, so the member's id, name and new status are lost. Callers need the updated User back so they can tell who was changed and to what.

The updateUserMemberStatus mutation's selection set asks for a whole user profile. Today the request is typed as GraphQLRequest<Chat> and deserialized into Chat::class.java, so only fields whose names happen to match get filled. That Chat type runs through the data source, the repository, UpdateUserStatusUseCase and, in LiveChatViewModel, the _updateUserStatusLiveData backing field and the public updateUserStatusLiveData. The reply is mistyped. I could keep Chat and copy fields across, but the response really is a User, and subscriptionReceiveUserStatus already emits User. Retyping the whole chain to User is simpler and matches that subscription.

In this view model only the two LiveData declarations change type. Whatever observes updateUserStatusLiveData still needs a look, since it will now receive Result<User>. The payload can still be null. A test should ban user "u1" and check that the last Success result holds a User whose userId, name and status are "u1", "ผู้ชม 1" and BAN.